The incoming-connection thread and the message transmitter hold the protocol's return codes and message types as bare integers: 0 for success, -1 to -5 for the various failures, and 1, 2 and 3 for synchronous, asynchronous and priority-asynchronous messages. The same numbers appear again in the routine that maps error codes to COM0xx strings. Readers have to memorise what each number means, and a typo or a mismatch between sender and receiver would go unnoticed. The code should name these values so it reads clearly and stays consistent in every place that uses them. Behaviour on the wire must not change.

The receiving method in ThreadConexaoEntrada sets codRet to 0 at the start. It sets it to -1 when ajustarServicoRemoto returns null, and to -3 for an unknown message format, a ClassNotFoundException or a ClassCastException. Whenever codRet is not 0 it logs the failure. Later it switches on cabec.getTipoMsg() with cases 3, 2 and 1 and passes each one to the matching handler. TransmissorDeMensagens uses the same convention: 0 means OK and -2 means the message could not be persisted. ControladorDeMensagens.traduzCodigoErroEnvioMensagem turns -1 through -5 into COM020 through COM024. Nothing ties these numbers together except the fact that they happen to match.

I want one named constant for each value so the meaning lives in a single place. These classes already implement ConstantesLocais, and ThreadConexaoEntrada also implements a second constants interface. So the simplest approach is to put the names in an interface they already share. Then the case labels and comparisons can use the names without qualification. An enum would be tidier in isolation, but these ints are written to the stream by TransmissorDeMensagens.enviaCodRet and come back as switch values from cabec.getTipoMsg(). Changing their type would affect the serialised protocol and every caller. Plain int constants keep the wire format exactly as it is.

The constants must be compile-time constants, meaning static final ints with literal initialisers, because Java case labels require them. Their values have to stay exactly as they are now. RET_OK is 0. RET_ERRO_ID_SERVICO_ORIGEM is -1. RET_ERRO_PERSIST_MSG is -2. RET_ERRO_MSG_DESCONHECIDA is -3. RET_ERRO_MSG_SEM_TRATADOR is -4. RET_ERRO_TRATAMENTO_MSG is -5. MSG_SINCRONA is 1, MSG_ASSINCRONA is 2 and MSG_ASSINCRONA_PRIORITARIA is 3. The sending side probably writes these same type codes into CabecalhoMensagem, so it still needs checking. Any remaining literals there should switch to the names as well, so that both ends visibly agree. If two constants used as labels in the same switch ever ended up with the same value, that switch would stop compiling, which is a useful safeguard.

Every place that uses these numbers has to move to the names together. That covers the codRet initialisation and error assignments in this thread, the != RET_OK check, the three case labels, the codRet handling in manipulaMensagemAssincrona and manipulaMensagemAssincronaPrioritaria, and the translation switch in ControladorDeMensagens. I should also search for other places that compare against 0 or negative codes. Codes -4 and -5 are probably set wherever the synchronous response is built.

Since this is a pure renaming, tests should confirm that nothing changed. One check is that traduzCodigoErroEnvioMensagem still returns COM020 to COM024 for -1 to -5 and COM025 for anything else. Another is that a header with type 1, 2 or 3 still reaches the synchronous, asynchronous and priority handlers respectively. A third is that a failed origin-service lookup still sends -1 back on the output stream.